The order review screen is out of step with the code it depends on. It calls presenter methods that the presenter does not have, imports the dialog helper from a package it has left, and uses loading-dialog calls that do not match what the base activity probably provides. Its Glide calls also use unclear one-letter methods. The screen should build again and keep its current behaviour: loading the order and pay details, collecting the driver, and showing a default avatar.

Right now OrderReviewActivity calls presenter.queryOrder, presenter.queryPayInfo and presenter.collectDriver. OrderReviewPresenter exposes loadOrder, loadPayInfo and collectFee, so the activity needs to call those. The names queryOrder and queryPayInfo now belong only to the model, and collectDriver only to the model and this activity's own click handler. The DialogUtils import still points at base.cache. PayActivity imports it from base.util, so that is probably where it lives now. The loading hooks call toggleLoading(true) and dismissLoading(), but PayActivity uses showLoadingDialog(true) and dismissLoadingDialog(). Those are most likely the base activity's methods, though I should check MVPActivity. The Glide chain calls .a(R.mipmap.default_head) and .d(). Those names are unclear, and from their arguments and position they read as placeholder and dontAnimate, so I will write it that way.

I am keeping this to renames and will not restructure the screen. The showLoading and onRequestFailed overrides still satisfy the contract's View interface, and showOrder and showPayInfo stay as they are. The activity's comment already notes that the two requests can finish in either order. That handling belongs to the presenter, not to this screen. I also want to make sure nothing else in the activity relies on the old helper package. A check should confirm that the activity compiles against the contract and opens with both requests started. It should also confirm that tapping collect reaches collectFee, that the avatar shows the default head while loading, and that a failed request closes the loading dialog.